The splash screen overcounts installed packages by one, so any logic that depends on that count is off. The update/content dialog request can also fire more than once per screen, which makes duplicate network calls and may stack dialogs. Each should happen correctly and only once.

The package-count helper splits the package-manager output on "package:" and returns the array length. Because the output begins with that prefix, the first element is always an empty string, so the count is one too high. Returning split.length - 1 fixes this. When the text has no prefix at all, it now returns 0 rather than 1. The early return of 0 for missing input stays as it is. Java's split drops trailing empty strings, so a dangling prefix at the end would make the count one short. That seems unlikely with real output, but a test should pin down that two package lines give exactly 2.

initDialog starts a MainContentQry.do request every time it runs, and it is probably reachable from more than one path, such as page changes or lifecycle callbacks. A boolean field checked and set at the top stops repeat requests without my having to trace every caller. Setting the flag before the request, not in the callback, means a second call during a pending request is ignored too. The flag is per activity instance, so a new instance requests again, which is the intent. A test should call initDialog twice and check that only one request goes out.